The stories screen and other views pass raw integer resource IDs, such as 2131100441 for the finished story progress bar background. These numbers are unreadable and break when resources are regenerated or reordered. Please reference resources symbolically so the code stays readable and keeps working across builds.

In StoriesCallbacks, when jumping to a target story, the loop marks every bar with index below targetIndex as finished. It does this by calling setBackgroundResource with the literal 2131100441, then making the view visible and handling its animation. That literal only resolves correctly while the generated resource table keeps the same value. Any change to resources can silently shift it to a different color or to nothing at all. I'm replacing it with R.color.story_progress_done, which means importing the app's R class into this file. Keeping the literal with a comment would still break on regeneration, and loading by name at runtime is slower and skips compile-time checking.

The same cleanup applies to other views, such as Loading and ProgressButton, with their layouts, ids, strings and colors. The named resources must actually exist. I still need to confirm story_progress_done is defined with the color the number pointed to. A test should check that bars before the target index get that background and become visible.